The preferences helper is called with inconsistent, unclear method names such as readString, writeBoolean and the oddly numbered remove2. Deep-link handling and the other callers should use the conventional get/put/remove naming, so preference access reads consistently and is easier to maintain, with no change in behaviour.

In the deep-link activity, `model.preferences` records the "app_launched_by_deep_link" flag from `taskRoot` through `writeBoolean`. Later it reads "country" with an empty default through `readString` and compares it with `linkCountry` to decide whether to route the link. Other callers clear keys through `remove2`, and it is unclear why that name carries a number. I want these call sites to use `putBoolean`, `getString` and `remove`, matching the familiar SharedPreferences vocabulary. The helper probably needs to expose those names; I still need to check it. `writeBoolean` is still used elsewhere, for example in the account-deletion flow, so I am not removing the old names in this pass.

The keys and defaults stay the same. The empty-string fallback for "country" matters: a missing value must still count as a mismatch and block routing. The flag should still be written from `taskRoot` here and cleared later by `trackDeepLinkLaunch`. Tests should pin down three things: the flag value after launch, that it is cleared, and that a country mismatch skips navigation.